The page-change listener for local short videos still uses the old helper names for resolving the page id, reading the flow ad id and tracking pages. Those helpers now live elsewhere across the codebase under unified names, so this listener needs to follow them. It should keep reading the INDEX_FLOW_AD / FLOW_AD_ID ad id exactly as before.

Right now LocalShortVideoPageListener imports PageIdResolver from api and PageTracker from tracking. When a page is selected, it hides the cover view and reads the flow ad id with AdConfigReader.read("INDEX_FLOW_AD", "FLOW_AD_ID", PageIdResolver.resolve(videoFragment.preferences)). The other consumers, such as RecommendFragment and the detail activities, are moving to a shared set of names: common.PageIdResolver with getAdIds, getTaskConfig and getToken, and AdConfigReader.getAdId for ad ids. With those in place, the names this listener uses won't resolve anymore. The listener probably still compiles today only because nothing has removed the old names yet.

I'm making the smallest change that fits the shared names. That means switching the import to common.PageIdResolver, pointing PageTracker at the tracker package, and calling AdConfigReader.getAdId with PageIdResolver.getAdIds(preferences). RecommendFragment already reads ad ids with this same getAdId/getAdIds pairing. The keys stay INDEX_FLOW_AD and FLOW_AD_ID, and everything after the ad id read stays as it is: AdManagerHolder.manager, the activity, and the viewPager2 width. I still need to confirm that tracker.PageTracker exposes the methods this class calls. A useful check is that, for the same preferences, the resolved flow ad id matches what the old path returned.